The toast wrapper class is called ToastUtils2. That name says nothing about what the class does, and it suggests a second utility helper rather than a Toast subclass that forwards to an inner Toast. Give it a name that describes its role, and update every caller, this base activity included, so the project still builds and the toasts behave exactly as before.

In BaseActivity, the two toast helpers, one for a string resource and one for a message string, cancel any toast that is still pending. They then build a new one with ToastUtils2.makeText at Toast.LENGTH_SHORT and show it. The class they call is a Toast subclass that keeps an inner Toast made by Toast.makeText. Its name suggests a utility bag, so readers do not expect a wrapper. I'm renaming it to ToastWrapper because that describes what it is. Another option would be to drop the wrapper and call Toast.makeText directly, but that would change behaviour, and this work should be a pure rename.

Everything other than the name stays the same: the constructor, both makeText overloads, and the cancel-then-replace logic here. Every importer has to move with it, including UiHelper's shared static field, the share presenters and listener, PosterShareHelper and AppUpdater. The other changed files should be checked for leftover references. The compiler is the main check. A quick manual run can confirm that short toasts still replace one another in this activity.